When a driver cancels and the passenger republishes the order from the order screen, the next driver's route never appears on the map. The trip then cannot finish cleanly: the rating at the end can go to the old order number, or fail when driver details are missing. Separately, when cancelling requires payment, the payment choice dialog never appears, and choosing Alipay does nothing. A republished order should behave like a fresh one through to payment and rating. The cancel-fee payment should work, so passengers are not stuck on an order they cannot close.

The `onPublishFast` method turns the screen back into a waiting order. It swaps in the new coordinates and `orderNum`, hides `localCar` and removes `line`. It does not touch `currentOrderStatus`, so that field keeps whatever the cancelled driver's order last reported. Route drawing is probably keyed on a change of that status. If so, when the next driver reaches the same status the screen sees nothing new and never calculates a route. I'll reset `currentOrderStatus` to -1, which no real status should match, so any status the new driver reports counts as a change. I'll also note this in the method's comment. Clearing `line` alone isn't enough, because the decision to redraw sits upstream of it.

The rating path reparses `order` from the intent extra "data". After a republish that extra still describes the first order, so `order.getOrderunm()` is the cancelled number, and the rating lands on the wrong order. `orderNum` is the field `onPublishFast` keeps current, so `assessService` should take that instead. The same method dereferences `driverInfo` straight away. It is probably null when it hasn't been filled in on this screen's lifetime, for example after a reopen. Falling back to `order.getDriverinfo()` when it is null avoids the crash. I won't always overwrite it, because that would replace fresher data with the intent's stale driver.

In `onPayCancelOrder` the payment-choice dialog is built with its listener, but `showDialog(this)` is never called, so nothing appears. Inside it, the Alipay branch builds the pay helper with success and fail callbacks but never calls `startPay(aliOrder)`. Using `aliOrder` inside the anonymous listener means it has to be final, like `wxOrder` already is. I'll check that the WeChat and wallet branches need no similar fix.

After the "order done" click, the code disables the button, restyles it and calls `confirmpay`. It sets `payTypePayMent` to false at that point. The flag's exact role needs a look where it is read. Probably it marks that a payment is under way, so the later confirmation moves on to the rating dialog. With it false, the balance-paid path likely never reaches rating. Setting it to true matches what the button state already says.

A test should drive the whole flow. It publishes and reopens an order, waits for the first driver's `line`, and has the driver cancel with no penalty. Then it confirms the republish prompt and waits for `order` to carry a new number. A new driver accepts, and the test requires `line` to become a different object from the first one. That pins the status reset. The driver then arrives, picks up and ends the trip. After a balance payment, the rating dialog must appear. Submitting it must close the screen back to `MainActivity`, and the backend status of the new order number must be 0. That last check is what catches rating the stale number.